When the goods-binding share screen is opened with goods that were already chosen (passed back in the launching intent as "selected_items"), those goods show up as unselected once their page loads. The user has to find and re-tick them, and may lose the selection without noticing. Previously chosen goods should appear selected on whatever page they load. Also, a response to a request made before a refresh should no longer be able to add stale items or advance paging.

Right now the page callback removes itself from pendingRequests, bumps pageNumber, wraps each GoodsItemDTO in a GoodsListItemModel and hands the page to goodsAdapter.addItems. Nothing looks at the "selected_items" extra, so goods the caller marked as chosen come back unselected. A second problem is that a refresh resets pageNumber to 1 but leaves pendingRequests as it is. A callback from the old list can still arrive, advance pageNumber and append its items. To fix that, I clear pendingRequests on refresh. The callback then returns early when pendingRequests.remove(this) is false, which drops stale responses before they touch pageNumber or the adapter.

For the preselection, I match each new item against the intent's list by itemId using TextUtils.equals, which tolerates null ids, and set item.selected. I apply the match per page and do not do one pass up front, because items arrive incrementally. The adapter seems to track selection separately through getSelectedItems/setSelectedItems, so I merge the matched items into a copy of the current selection instead of replacing it. That keeps selections from earlier pages and user clicks. The intent or its extras may be null, so I guard for that. A test should check that a preselected id on page two comes back selected, that existing selections survive, and that a response arriving after a refresh is ignored.